When a PDF edition download in the reader is cut off partway, the partly written file stays on storage. On the next open the screen treats that fragment as a finished edition instead of downloading it again, and the progress view can stay on screen. A download that fails partway should leave no file behind, hide its progress and clear the downloading state. The reader's permission path needs tests too. Granting storage access should start the download. A denial should be asked again only while the system can still show the dialog.

Right now the background download in PDFViewerActivity creates the output stream for the target file and then copies the body in 1024-byte chunks. If the connection drops partway, the catch block only prints the stack trace. Whatever was already written stays on disk, and the next open probably finds a file at that path and skips the download. There is also the question of what onPostExecute sees then. It hides downloadUrlLayout and resets downloading only when downloadStatus equals "150". So a failure has to leave that status behind, or the progress bar stays up.

My fix is to remember, in doInBackground, the file I opened for writing. I set a local to outFile at the moment the FileOutputStream is created. In the catch block I delete it if it is set, and I set the status to "150". That value already means "no download finished" to onPostExecute, so it hides the layout and clears downloading without any new branch. I will widen the comment there to include the failed case. I could instead write to a temporary name and rename it on success. That touches the existence checks elsewhere in the screen, though, and deleting on failure is the smaller change.

Edge cases. A failure before the stream opens, such as a bad URL or a failed size probe, leaves the local null, so nothing is deleted that this run did not write. The status reset has to happen even then, so the progress still goes away. The output stream should probably be closed before the delete, or at least the delete should not depend on it. That still needs a look. The same pattern likely applies to the other viewer, PDFViewer, which gets similar tests.

For the tests, I am giving open() an overload that takes the link, so one test can point at a server URL that cuts the body off partway. That test grants storage, opens, and waits on downloadTask with a ten-second timeout. It then idles the main looper so onPostExecute runs, and asserts three things: the PDF file does not exist, downloadUrlLayout is GONE, and downloading is false. The cut-off URL is new for the TinyPdf helper, and that part of it still needs writing.

I also want the permission flow pinned down. The first test opens without the permission, grants it, and delivers a granted result for request code 1. It then waits until the PDFView has one page and checks the file exists. The second test covers a denial with "don't ask again", where no rationale is due. After it, no new permission request may be made, and the last recorded request must be the very same object. Then I turn the rationale flag on through the package manager shadow. A fresh open must ask again with request code 1. Together these lock in that the download starts only after a grant and that a refusal does not loop the dialog.